The UI tests each carry their own hand-written recursive walk over the view tree. One finds the first EditText in a dialog. Another finds the first view of a given class. Others check whether a page has a DrawingView holding exactly one drawing, or a TextView with some text. These are near-identical copies. I want one shared way to find the first view in a tree that matches any condition, so the tests stop repeating the same traversal and new checks are quick to write.

In ScorePopupsTest, a private findEdit(View) returns the first EditText in a depth-first walk. It checks the view itself, then its children in order, and returns null if nothing matches. It is used when naming a recording and in enterText, and enterText searches either the dialog's decor view or, on phones, the activity's decor view. AnnotationsTest has its own generic first(View, Class<T>) and two boolean walkers, pageShowsOneDrawing and hasText, all built the same way. A class-based helper does not cover the drawing-count or text-content checks, so I want a predicate instead. I will add a package-visible first(View, Predicate<View>) in ScorePopupsTest. It keeps findEdit's order (v first, then children depth-first) and returns the first match or null.

The cost is a cast at each call site that uses the found view. For EditText I pass EditText.class::isInstance and cast, and the same goes for BaseStaveLayout in longPressFirstStave. AnnotationsTest drops its class-based first and rewrites pageShowsOneDrawing and hasText as first(v, …) != null. That is probably why the helper is static and not private. The walk order stays the same, so which EditText gets the text should not change, and a null result still fails with a NullPointerException as before. The existing tests cover this behaviour: enterText, the recording-name flow, and the annotation checks should all pass unchanged.